Presenters send work to their view through a base helper named runOnView. The name reads like a thread hop, similar to Android's runOnUiThread, so readers misjudge what it does and when. The helper should have a name that says it only runs an action against the attached view, if there is one. Every presenter, including the checkout one, should use that name. Behaviour must not change: every view call happens exactly as it does now, in the same order and under the same URL checks. The goal is clearer presenter code and less confusion during review.

In the checkout presenter, every interaction with the view goes through runOnView. Some calls pass a lambda that captures data, such as showUrl with finalMessage or showInformMessage and showRedirectMessage with the url. Some pass static method references like CheckoutPresenter::finishCancelledWithError and finishUnauthorized. Others pass instance references like this::showForbiddenDialog, or interface methods like BaseView::showOverlay and CheckoutView::navigateToEntry. Nothing in the presenter's own logic is wrong. The problem is the helper's name. "runOnView" suggests a scheduling or threading guarantee. As I understand the base presenter, it probably just invokes the consumer with the current view when one is attached. I still need to check that in the base class before I commit to the wording.

I am calling the new name withView. It describes "do this with the view" and promises nothing about threads. It also matches the pattern used across the other presenters, such as WalkthroughPresenter, PreiskickPresenter and TogglePresenter, which move in the same step. I considered keeping runOnView as a deprecated alias. That would leave two names for one thing, and every caller lives in this codebase anyway. A single rename across all presenters is cleaner than a gradual migration.

In this file the change is purely mechanical. Every call keeps the same argument and the same position. The URL routing in the override handler stays exactly as it is: cart-related paths finish as cancelled; request_password, homepage, order-history and a case-insensitive "inform" show a redirect message; "error=403" gets the forbidden dialog and any other "error" gets a retry; "code" reloads the stored checkout URL. The external-URL branch still opens ipg-online.com only when method equals "googlePay". init still shows the overlay first, before it stores guestEmail and baseUrl. I have to make sure none of these conditions or their order is touched while editing nearby lines.

Some callers are declared "throws Exception", for example hideLoadingView and onEntryRequested. The renamed helper must therefore accept the same functional interface as before, so that the checked-exception behaviour and lambda inference stay the same. The static references take the view as their only parameter. They only compile if the parameter type is still the presenter's view type, so the generics on the base method must carry over exactly.

Beyond this file, the base presenter's definition needs the rename, along with every other subclass, including those not yet touched. WalkthroughPresenter also calls runOnViewChoice. I need to decide whether that sibling helper gets a matching name now or stays as it is, and check whether anything else, such as tests, mocks or documentation, refers to the old name.

Tests should pin down behaviour, not the name. With a mocked view attached, the following should hold: a URL containing "error=403" triggers the forbidden dialog and other "error" URLs trigger a retry; a "code" URL reloads the stored checkout address; onCloseRequested finishes with success; and init calls showOverlay. With no view attached, the same calls should be no-ops and should not throw. That confirms the renamed helper still guards against a missing view.